The consumables cart's empty state has a button that takes the user back to the consumables section, but the button carries no label, so its purpose is unclear. It should show a localized "to NCP" label, matching the other empty screens in the feature.

Right now the empty state in CartContent passes the cart-empty text, an onButtonClick that posts Intent.Leave, and the ShoppingCart icon. It passes no buttonContent, so the button has no readable label, and what it does is unclear. The sibling cart screen, the orders empty state and the store selector's empty state are all moving to the same text, so this screen should follow them rather than get its own wording or an icon-only button.

I'll pass buttonContent as a Text that reads the shared to_ncp string resource through stringResource, and import that resource from the generated Res. I should check that Text is already imported in this file. The click handler and the icon stay as they are. A UI test should open the cart with nothing in it, check that the button shows the localized label, and check that tapping it still leaves the screen.